Dragging a page from the main screen onto the deck does not reliably land it in the dropzone. The drop target is resolved from the user's current tree rather than the dropzone, and the trees involved are not flagged for sync. A page dropped on the deck should move into the dropzone, and both the tree it left and the dropzone should sync. A test should cover this along with trash recovery.

The drag fix itself lives elsewhere. The workspace keeps only the dropzone tree, and the drag validation and path selection check that tree. The dispatcher marks both the source tree and the dropzone changed. The deck's resize code is touched because the deck keeps its own dimensions in a field called `size`. On an `Entity` subclass that name is unclear: it reads like the entity's generic size, and it probably invites confusion with whatever the base class or the drag hit-testing uses. I am renaming it to `deckSize` on `PearlDeck` and updating every use in the resize path: the stored height, the new size, the content and clip-area resize, and the clip rectangle with `EXTRA_HEIGHT`. Whether the base really has a conflicting member still needs a look.

The logic stays as it is. The resize still triggers only when `newWidth` differs from `scale.x`. The slot count, slot width, visible width and content width are computed as before. Other readers of the old field in `PearlDeck` or elsewhere have to follow the rename, or the build breaks. The new test in the trash suite should drag a page onto the deck and assert that it leaves the root and appears in the dropzone. That drag depends on the deck's laid-out bounds being right, so it exercises this code too.